The watch-history store and the search history each build their JSON codec from a different single-purpose config-builder class. These are separate lambda holders that differ only by an integer tag (17 and 16). That duplication should go. Both should get their codec configuration from one shared place, so the setup stays consistent and there are fewer one-off classes to maintain.

Today WatchHistoryStore's constructor passes `new JsonConfigBuilder0(17)` to JsonCodecFactory.create, and SearchHistory passes `new BuilderLambda(16)` to JsonFactory.create. Each is a small builder object from a `lambdas` package, chosen by an integer that presumably selects which configuration body runs. The names tell nothing about what they configure. Having one class per call site means every new store adds another near-identical holder.

I'm replacing both with RenderDispatcher from app.search, keeping the same integers 17 and 16 so each store should keep the configuration branch it selects now. Building a fresh builder class per site would only repeat the problem. I still need to check that RenderDispatcher handles cases 16 and 17 the same way the old builders did, and that it fits what both factory methods expect. Then the old builder classes can probably be deleted. A test should round-trip a stored history list through each store's codec and confirm that entries written before the change still decode.